Several test classes each set touch mode themselves before every test, and they do it in different ways. The shared test harness's own touch-mode setup looks like it has no effect. Touch mode should be set in one place that takes effect for every test, so the per-class copies can go.

At present AppHarness.startServer sets touch mode by calling setInTouchMode(true) on a freshly built Instrumentation object. Because that object is created on the spot, the call probably never reaches the instrumentation the activities actually run under. That would explain why ChatTest, UpdateTest, MainScreenTest, SellerLoginTest and ShareAboutTest each carry their own touch-mode step. Some use ShadowInstrumentation.getInstrumentation(), and others cast RuntimeEnvironment.getActivityThread() to ActivityThread and fetch its instrumentation. The comments in MainScreenTest and SellerLoginTest say why it matters: the login screen's title buttons close the screen when they take focus.

My fix is to have the harness call ShadowInstrumentation.getInstrumentation().setInTouchMode(true), which is what ChatTest already uses. Then I drop the per-class steps and their now-unused imports. In ChatTest that means the touchMode @Before and the Before and ShadowInstrumentation imports. ShareAboutTest keeps its personCentre @Before but loses the touch-mode line. Since startServer runs in the base class, this probably happens before each subclass starts an activity, though that ordering is worth checking. The tests themselves are the check: the chat, update, login and share tests should pass with no local touch-mode setup.